The date and file helpers in the update package are named DateUtils2 and FileUtils2. Those names don't say why a second copy exists. Some callers, such as the group file screen, import both FileUtils and FileUtils2. The helpers should have plain, single names so callers know which one to use.

NoticeAdapter formats each notice's message time with DateUtils2.formatTime, and it imports DateUtils2 from the update package. The class itself only holds format/parse helpers built on SimpleDateFormat with Locale.CHINA. The "2" suffix carries no meaning. The file side is worse. GroupFileActy already imports FileUtils alongside FileUtils2, so the two names sit next to each other. I'm renaming the class to DateUtils rather than adding a wrapper or a second class, because the method names stay the same and every caller only needs its import and qualifier changed.

In this adapter the only edits are the import and the one formatTime call. The row layout and the content attribute lookup stay as they are. Every other caller of DateUtils2 and FileUtils2 has to move together, including EditLogActivity, PreviousFeedBackAdapter, WorkNoticeActy, SystemMessageAdapter and GroupFileActy. Any remaining reference would break the build. I still need to check that merging FileUtils2 into FileUtils leaves no method name clashes. The build compiling is the main check. A test could pin formatTime's output for a fixed timestamp so the rename provably keeps behaviour unchanged.